Two list-screen tests, Podcast35085Test and Podcast35086Test, each spell out the same six-step check of the shuffle indicator. The check presses it, expects the "Shuffle is on" toast and shuffle order on the audio service, then presses again and expects "Shuffle is off" and sequential order. The copies can drift apart. I want the check written once, in the shared screen test support, and used by both screens.

Right now each test calls ScreenTestSupport.press on R.id.indicator_shuffle twice. After each press it compares ShadowToast.getTextOfLatestToast() to the expected message and reads host.audio.getPlaybackOrder() against Playlist.PlaybackOrder.SHUFFLE or SEQUENTIAL. ScreenTestSupport already holds the bound AudioService as audio and has the press helper, which is generic over an Activity that is also a View.OnClickListener. So I'll make the helper an instance method on the host and give it the same bound type. That way both Podcast35085 and Podcast35086 can be passed in. I won't make it static because it needs the host's audio service. The helper also needs assertEquals and ShadowToast imported. Podcast35086's test goes on to cycle the repeat indicator. Its repeat steps stay in the test, and only the shuffle part is delegated.

The two test files may be left with unused imports and should get a look. In Audio451252Test, the private idle helper that idles the main looper can be dropped in favour of a static import of ScreenTestSupport.idle. That relies on ScreenTestSupport having such a method, probably package-visible, which I should confirm. The tests should still pin down both toasts and both playback orders, in that order, after each press.